Populating the clone activity list from the database leaks JDBC resources. The prepared statement and result set are never closed. If anything fails partway through, such as a SQL error, a CLOB read error or a parse error, the current CLOB reader also stays open. Over repeated calls this can exhaust database cursors or connections. Every resource should be released whether population succeeds or fails.

Right now the method declares `lStmt`, `lRs` and the per-row `lReader` as locals inside the try block. The reader is closed only on the normal path at the end of each loop iteration. The statement and result set are never closed at all, on success or failure. The catch block logs the failure and rethrows it wrapped in a `ClnException`, so nothing cleans up when an exception escapes. I want to hoist all three declarations above the try, initialised to null, and add a finally block. The finally block closes the reader, then the result set, then the statement, each guarded by a null check and its own try/catch. That way a failing close can't mask the original exception or skip the remaining closes.

The reader is opened once per row and closed in the loop. After each normal close I set it back to null so the finally block doesn't close an already-closed stream, and so it only handles the reader left open by a mid-row failure. I'm keeping the existing log-and-rethrow behaviour and the partial list contents unchanged. A test should use a mocked connection whose result set or CLOB stream throws partway. It should check that the `ClnException` still propagates and that close is called on the reader, result set and statement, both on that failure path and on a clean run.